Several observer classes do their null checks through an unclear helper, yc5, whose one-letter methods say nothing about what they check. In the participant call-state listener, that makes it hard to see that the participant, the participant call state and the call state are being verified as non-null. Those checks should use the standard Kotlin runtime's own null-check calls, with the same labels and behaviour, so the code reads plainly and stops depending on the opaque helper.

Right now the listener takes a Pair of RtcParticipant and Call and checks the participant with yc5.e(rtcParticipant, "participant") before asking participantsStateManager whether it is active. In the active branch it calls yc5.e again on the participant, on ParticipantCallStateEnum.Joined and on the computed callState, then builds a ParticipantItem for upsertParticipant. The method name e says nothing, so a reader has to go into yc5 to learn that these are parameter null assertions. I need to confirm that yc5.e really behaves as a parameter check, throwing with the label on null, before I swap it. If it does, Intrinsics.checkNotNullParameter is the direct, self-describing equivalent, so I import kotlin.jvm.internal.Intrinsics and keep every label string unchanged.

I could drop the checks, or use the Objects.requireNonNull the file already calls. But dropping them loses the early, named failure. requireNonNull would also probably give a different exception message without the parameter name. A straight one-to-one replacement keeps the behaviour and only makes the intent readable. Call is deliberately not checked, because a null call counts as Idle. callState comes from that ternary and a constant enum is passed in, so those two checks should never fire, but I keep them for parity.

The same cleanup runs across the other observers: yc5.d becomes checkNotNullExpressionValue, yc5.a becomes Intrinsics.areEqual, and gc5/na5 become Function1/Unit, so the Kotlin stdlib must be on the classpath. A test should check that a pair with a null participant fails with a message naming "participant", and that a non-null participant with a null call still produces an Idle state.